In the storage transportation screen, loads record the resource ID turned into a string as their resource code. The block's real resource code should be used instead. Marking worksite transports done should update the work state of the block already loaded. Otherwise the stored data and state updates can point at the wrong record.

Right now the load setup passes AppSettings.getResourceId(this) twice. The second time it is wrapped in String.valueOf to fill what looks like a resource code parameter. That code is just the numeric ID as text, not the block's actual resource code. Later, when transports are marked complete, the code looks up the resource again through getLohkoResource(AppSettings.getResourceId(this), worksiteId). Then it calls updateWorkState on that fresh object. The activity already holds a `block` for this resource, so that lookup is extra work. It could also update a separate object, leaving `block` out of date for updateInfoText right after.

I'll pass block.resourceCode as the code and call updateWorkState directly on `block`, with the same arguments as now. I still need to check that `block` is always set before both paths run, probably during loading in the parent StorageForwardingActivity. A test should confirm that a saved load carries the block's resource code. It should also confirm that finishing transports changes the state on the same block instance the screen shows.